When OTP validation fails and the server's error message body is not valid JSON, the client currently crashes or propagates a parse exception instead of reporting a generic error. Malformed error bodies should be handled the same way as empty ones: the call should fall back to the unknown API error so the user sees a normal failure rather than an unhandled exception.

In OtpValidateCall, when the error is an ApiError.ApiErrorMessage, I take its message (substituting an empty string for null) and run it through gson.fromJson into OtpErrorResponse, then cast via the oddly named e.f.a.b.e.s.d.a helper. Empty input already yields null, and a null otpError (or a null error code) leads to UnknownApiError. But if the message is malformed JSON, fromJson throws, and that exception escapes this error-mapping path instead of producing UnknownApiError. The existing comment even states this behaviour.

The narrowest fix is to wrap just the parse-and-cast in a try that catches JsonParseException and sets otpError to null, so the existing null check does the rest. I'd rather not catch a broad Exception, since I only want to absorb Gson parse failures; JsonSyntaxException is a subclass, so it is covered. I'll also update the comment to say malformed JSON falls back too. Tests should feed a non-JSON message and assert UnknownApiError, and confirm that empty, null, and valid recognised-code messages keep mapping as before.